On a game's topic page, every vote option has a progress bar. Each bar should be filled in its own colour from the app's colour palette, so the options can be told apart at a glance, and the test should check that. A game can also have no topic at all. If a logged-in player taps the vote button on such a game, the page should stay on the first voting step instead of failing or moving on. There is nothing to vote on there, and the page must keep working.

The topic screen builds one row per option in the vote layout. Each row has a progress bar with id id_topic_vote_progress, and the colour list comes from R.array.colorarray. The existing test already reads that colour array but never checks it against anything. I want the fill of each bar to be the matching palette entry. In the test, the bar's progress drawable is a LayerDrawable whose android.R.id.progress layer is a ClipDrawable wrapping a GradientDrawable. Reading that GradientDrawable's colour is the most direct check that the colour ended up on the fill and not on the whole bar or its background. One thing to watch is that all bars may share the same drawable resource. If the code tints the shared state without mutating first, every bar takes the last colour applied. Checking the first three options separately against colours[0..2] would catch that.

The second need is a game whose topic is missing. Project 12 is such a game in the test data, as far as the test relies on it. The vote button handler probably assumes a topic and its options were loaded. If none came back, it may dereference nothing, or move to the next step with no options. The screen should check that a topic is present before acting on a vote, and otherwise leave id_topic_step1 visible.

For the test, I'll build TopicActivity directly through Robolectric with an Intent carrying the "project" extra. I'll log in first so the not-logged-in toast path doesn't cover up the case. Then I'll let Api.settle() finish the load, click the vote button, and assert that step one is still shown. The existing not-logged-in test stays as it is.